Several local-data paths misbehave. The offline contact backup database probably fails to open after a version upgrade when an old Companies table is left in it, so contacts cannot be saved. The projects JSON always reports a Total of 5, whatever the real count is. Calling getProjectsList twice on the same DatabaseHelper fails the second time. Tasks that were deleted still appear in the task-by-location list. Many cursors are never closed. I want correct counts, reusable helpers, deleted tasks hidden, and an upgrade that succeeds, with tests covering each.

Today OfflineDB.onUpgrade drops only TABLE_NAME and then calls onCreate. The test I have in mind seeds a version-1 database holding both backup_table and a Companies table. Given that, onCreate probably creates Companies as well, and hits the table that survived the upgrade. The fix is to drop Companies in onUpgrade too, and to update the comment so it says both tables and their rows are discarded. I am not adding a migration. The existing comment already says upgrades discard the backup rows, so dropping both tables matches the intent. The new test builds that old schema by hand, sets version 1, and expects js.putData() to return "inserted". While I am in that file, the cursor in the list-building method is never closed, so I close it before returning.

In ArrayListToJSONArray.getJSONString, the "Total" field is built by appending the literal 5. That is plainly wrong, and it should be data.size(). In the projects test, getProjectsList(1) yields two projects, so asserting that Total is 2 pins this down. A literal 2 would pass by accident, but at least it is no longer 5.

In DatabaseHelper, the project-list method closes myDataBase at the end but leaves the field non-null. The later "if (myDataBase == null)" guards then skip reopening, and the next call runs against a closed handle. Nulling the field after close lets the helper reopen cleanly. The test calls helper.getProjectsList(1) a second time on the same helper and expects size 2. The companies test also reuses one helper for getCompanies and then deleteCompany. Whether getCompanies has the same close-without-null problem still needs a look, but the test should show that deleting works after a read, with showPeopleAdmin returning zero rows. I also close every nested cursor (pms, pmsList, cmpyList, c, cvendors, cv2, cv3, cuser, cr2, cr3, cr1) after its loop. These leaks are harmless one at a time, but under Robolectric and on devices they add up.

The task-by-location query selects every Tasks row for the project and location. The child queries for TeamUsers and TaskNotes already filter with "DbStatus != 'RM'", but this one does not. A soft-deleted task therefore keeps showing up. I will add the same condition to the main query so it is consistent with the rest. The test deletes task 2 and asserts that getTaskByLocation("1", "1") now returns one entry. viewProjects was already asserted to show one task, and that stays as it is.

For edge cases, I want an assertion on the first team entry's IsTeam being false, alongside the existing true check on the second entry. That way a refactor that closes cursors early cannot accidentally flip the UserRole branch. The upgrade test must open the database at the helper's real path so OfflineDB sees version 1 and actually runs onUpgrade.